The followed-drivers list sometimes shows the same driver twice. After unfollowing a driver and pulling down to reload, or when a reload overlaps a request still in flight, a page of rows can be appended more than once. Each followed driver should appear exactly once, whatever order the server replies arrive in.

Right now `RequestList` sends a request for `currentPage`, and `showList` interprets the reply using whatever `currentPage` holds when the reply arrives. It clears `mArrayList` only when `currentPage == 1`. So a reply that belongs to a different page is treated as the page currently expected. This happens with a second request for a page that is already shown, for example from both `onStart` and a pull-down, or with a reply to a request sent before a reload from page 1. Its rows are added again and duplicate the drivers. The root cause is that a reply does not record which page it answers.

My fix is to capture `currentPage` in a final local when the request is made and pass it to `showList`. A reply whose page no longer equals `currentPage` is then dropped. I prefer this to de-duplicating rows by driver id or cancelling in-flight requests. It is a small local check, and it leaves the clear-on-page-1 path as it is.

This relies on `currentPage` advancing once a page is shown. That probably happens later in `showList`, and I should confirm it. I also need to update the comment about clearing on reload. A test should unfollow a driver, pull down, idle the main looper for a while so that late replies land, and assert that the list holds exactly one row.